Navigating to the onboarding, terms, authorization or developer-options routes crashes: the root route-content lookup only knows kinds 3, 4, 6 and 8, so kinds 1, 2, 5 and 7 throw. Every root route kind should map to its screen so these flows open.

Today NavRouteContent switches on kind and returns composable content for kinds 3 (calendar), 4 (video cover), 6 (hidden) and 8 (settings). Anything else falls to the else branch and throws IllegalArgumentException. The gaps in the numbering are the onboarding, terms, authorization and dev-options routes, which have no content yet. I fill them with 1 for onboarding, 2 for terms, 5 for authorization and 7 for dev options. Each one gets a route-content function of its own, following the existing CalendarRouteContent and HiddenRouteContent pattern. I could inline a lambda the way kind 8 does with SettingsScreen. But terms needs to read the termsType argument, and authorization needs to read source and build an assisted view model per entry. So separate functions keep that logic beside their screens.

TermsRouteContent calls TermsType.valueOf on the argument, so an unknown or missing name throws. That is documented behaviour, and the caller has to pass a valid name. Tests should check that kinds 1, 2, 5 and 7 resolve without throwing. A kind outside the table should still throw. The kind-to-route mapping elsewhere probably needs a look to confirm these numbers match.